In the reservation view, the "check all" toggle does not always reach every appointment checkbox in a row, and collecting the checked appointments can miss some as well. It depends on how many rows there are compared with how many items each row holds. Every checkbox in every row should be toggled and read reliably, so that what the user sees matches what gets processed.

Both places that walk the rows in `rows_ll` take each child `LinearLayout` as `rowLayout`. The inner loop over that row's children, though, is bounded by `rows_ll.getChildCount()`, the number of rows, not the row's own child count. When a row has fewer children than there are rows, `getChildAt` returns null past the end and the `instanceof AppointmentCheckBox` test quietly fails, so nothing breaks. When a row has more children than there are rows, every `AppointmentCheckBox` at an index at or beyond the row count is never visited. Those boxes are not set by `setChecked(checked)`, and the second loop never sees them when it looks for `isChecked()` boxes.

The fix is to bound each inner loop by `rowLayout.getChildCount()`. I am not adding null checks, because the loop should simply stay within the row. I am also replacing the comment that described the old bound. A test should build a layout with few rows but many checkboxes per row, including one past the row count. It should then confirm that checking all sets every box, and that the collection step returns every checked box.